The game list screen tracks each game's state with bare numbers 1 to 5 for the status field: downloading, paused, downloaded, installed, and web game. It does this in its download callbacks, its click handler and its package-change handling, and the list item view reads the same numbers. Nothing in the code says what each number means. Someone editing one place can easily use the wrong value and break the button label or click action. The wanted outcome is that every status check and assignment reads by meaning. The behaviour, the labels and the numeric values all stay the same.

Today GameActivity drives the download button with magic numbers. In onClickDownloadButton, status 4 opens the installed app through APKUtils.openApp. Status 5 records a statistics event and opens the game in PublicWebViewActivity.launchGame. Status 2 resumes through downloadUpdateUi, status 1 calls stopDownload, and status 3 installs the local APK. The download callbacks set 1 while progress arrives and 3 when a task completes. The pause and error paths set 2. The package receiver sets 3 or 0 on removal, depending on whether the APK file is still on disk, and 4 when a package is added. GameItem reads the same values to choose between the enter, install and continue labels and the progress bar. The meaning exists only in a comment there.

The problem is not a wrong branch today. The numbers are shared across two classes with nothing tying them together. Whoever adds a state or changes a transition has to find that comment to know that 3 means "downloaded, not yet installed" and 5 means "web game". I want named constants on GameBean, the class that owns the status field: STATUS_DOWNLOADING, STATUS_DOWNLOAD_PAUSE, STATUS_DOWNLOAD_COMPLETE, STATUS_INSTALLED and STATUS_WEB_APP. Both GameActivity and GameItem should reference them. The constants probably still need to be declared in GameBean. That file needs a look so they carry exactly the values 1 through 5.

I considered a Java enum or an Android IntDef annotation instead. An enum would change the type of the status field. That affects how the bean is filled, probably from server data or JSON, and it would turn a pure readability change into a data-model change. Plain int constants keep the field and any parsing untouched. An IntDef could be layered on later. For this step I want every comparison and assignment to compile to the same values as before.

The default state stays as the literal 0 where the removal branch resets it along with downloadProgress. GameItem's final else branch likewise handles "anything else" without naming a value. I am naming the five states with distinct behaviour and leaving the fallback as it is. Someone could add a name for 0 later, but the else branches mean no code compares against it directly. The order of the if/else chain in onClickDownloadButton also stays the same. It matters in principle because 4 and 5 are checked before the download states, but since the values are distinct, renaming cannot change which branch fires.

Besides GameActivity and GameItem, I should search the project for other reads or writes of GameBean.status using raw numbers. Likely places are GameStoreManager or any code that sets the initial status when the list loads, because a missed spot would drift silently. The comment above the branch in GameItem still describes statuses by number. It still matches the values, though it may read more naturally once the names are used.

A test should pin the numeric values of the five constants to 1, 2, 3, 4 and 5. If the status ever comes from outside the app, a renumbering would be a silent break. Beyond that, a small check of GameItem's label selection for each constant, plus a case for an unlisted value falling back to the download label, would confirm the behaviour is unchanged.